The dependency graph is wired with opaque types: every provider field on the singleton component, the switching provider, and the classes that receive providers (the loggers, the event tracker, the worker factory, the view model factory) are typed as an unclear `ud.a_2`. The caching wrappers are equally unclear, `sd.a_2.a` and a hand-written `sd.b_2` check. Nobody can tell from reading it what is scoped or how. The graph should be expressed with the standard `javax.inject.Provider` interface and Dagger's own double-check, single-check and lazy helpers, with behaviour unchanged, so the wiring is readable and tests can build providers directly.

Right now `SingletonCImpl` declares each binding as a `ud.a_2` field. In `initialize` it wraps almost every `SwitchingProvider` index with `sd.a_2.a(...)`. Index 0 is the exception: it goes through an inline check. That check wraps the delegate in `new sd.b_2(...)` unless it is already an `sd.b_2` or `sd.a_2`. It also reads a stray `sd.b_2.c` sentinel into a local it never uses. `SwitchingProvider` case 8 has the same pattern in another form. There, the scheduler provider is cast to `md.a_2` if it already is one, and otherwise wrapped in `new sd.a_2(Objects.requireNonNull(...))`. From the usage, these are probably the provider interface, the double-check, the single-check and the lazy type. But under these names, a reader has to infer that from call shapes.

What I want is to say what these things are. The `javax.inject.Provider` interface replaces `ud.a_2` everywhere a provider is declared, stored or implemented. `DoubleCheck.provider` replaces `sd.a_2.a`. `SingleCheck.provider` replaces the manual instanceof test for index 0. `DoubleCheck.lazy` replaces the cast-or-wrap in case 8, and `Lazy` replaces `md.a_2`. `SingleCheck.provider` already skips re-wrapping a provider that caches its own value, so the three-line conditional and the unused sentinel local can go. The comment above it stays accurate. `DoubleCheck.lazy` also reuses an existing `Lazy` and throws on a null provider, so case 8 keeps its behaviour and `java.util.Objects` is no longer needed there. I'll rewrite that comment so it says the same things without naming the old types.

I am not changing which index each field holds, or the order of assignments in `initialize`. The comments about mismatched names depend on that order. For example, contextProvider holds index 6, which index 5 in loggerProvider reads. clockProvider is index 9, and systemClockProvider is the one yielding a `Clock`. The aliasing at the end, such as updateWorkerProvider pointing at scopedProvider, stays as is. Because `SwitchingProvider` only looks fields up lazily in `get`, the order of construction matters no more than before. Index 0 must keep single-check semantics rather than double-check. Quietly moving it to `DoubleCheck` would change its threading guarantees.

The type change ripples outward. `SwitchingProvider` and `ViewModelHandleProvider` must implement `Provider`. `ActivityRetainedCImpl` must use `Provider` and `DoubleCheck.provider`. `CrashlyticsLogger`, `EventTracker`, `AppWorkerFactory` and `ViewModelFactory` take or cast to `Provider`. Any remaining reference to `ud.a_2`, `sd.a_2`, `sd.b_2` or `md.a_2` elsewhere in the project still needs a look. I'm keeping raw `Provider` in the Java files to match the current untyped usage, rather than adding generics in the same pass.

Tests depend on the field type. `ProgramLauncher` reflects over `SingletonCImpl.getFields()` and filters on `field.getType() == ud.a_2.class`. If that filter is left alone, it silently matches nothing, so it has to compare against `Provider.class`. `UpdateReaderWorkerTest` builds its worker map from an `ud.a_2` lambda. In Kotlin it becomes a `Map<String, Provider<*>>` holding a `Provider<Any>` lambda.

For verification, the graph dump should still list every provider field with the same concrete class per name. That shows the reflection filter still matches and the index-to-type mapping is intact. A check worth pinning is that calling `get()` twice on a double-checked field returns the same instance. Index 0's provider should also be a single-check wrapper. The worker test should still create `UpdateReaderWorker` through `AppWorkerFactory`. An unregistered class name should still come back null, so WorkManager falls back to building the worker itself.